The play-retry tests for the homework, teacher homework, training-video (Pxsp) and Jcspsx player pages check less than the main player's test does. After full screen and the turn back to portrait, they only confirm that the video gets its inline height back and that leaving does not crash. They never check that the progress timer is stopped or that the orientation listener is released once the page is left. The main player is held to both checks. These pages should meet the same bar, so that a leaked timer or sensor listener on any of them fails a test.

Today replayFullScreenAndLeave in HomeworkTest runs its own sequence. It taps "全屏", idles the main looper for a second, and feeds onConfigurationChanged a landscape and then a portrait configuration. It asserts that the surface's layout height equals the height measured before playback, sleeps so the timer queues a progress tick, then destroys and idles. BofangTest.fullScreenAndLeave does more. After leaving, it asserts that the SensorManager has no listeners left, and that scheduling on the activity's mTimer throws IllegalStateException, which means the timer was cancelled. The two paths have drifted apart, and the weaker one covers four pages.

Rather than copy the stronger assertions into HomeworkTest, I want one helper. BofangTest's version builds its activity from an Intent and looks up R.id.surfaceView itself, so it can't take a page that is already set up and playing, or one whose surface is R.id.surfaceViewHAC. I'll make its core take an ActivityController and a surface id. A thin overload keeps the Intent form for BofangTest's existing callers, passing R.id.surfaceView. replayFullScreenAndLeave then keeps only its page-specific part: the failed first tap, registering the media info, and waiting for isPlaying. It hands the controller over. Its unused imports go away.

The listener check means nothing unless there is an accelerometer. If the device has none, the players probably never register an orientation listener, and "no listeners" passes trivially. BofangTest adds the sensor inside its helper, but by then the activity is already created when a controller is passed in. So the sensor has to exist before any activity starts, and AppTestBase's per-test setup is the place to add it. The helper then no longer adds it. The shared helper also calls a public fullscreen(View) method by reflection and reads an mTimer field. I still need to look at whether each of the four activities has both under those names. If one doesn't, that page's code needs fixing, not the test.

Because of the reflection, the new signatures throw Exception. replayFullScreenAndLeave and the four callers in HomeworkTest, TeacherHomeworkTest, PxspTest and JcspsxTest all gain throws Exception. The tests should pin three things on every player page. The inline height comes back after portrait. No sensor listeners remain after destroy. The timer can no longer be scheduled.